The public-key wrapper class builds its attributes and picks key subclasses using bare numeric literals such as 2L, 257L, 260L, 266L, 262L and 256L, with the PKCS#11 meaning kept only in trailing comments, and some copies not even commented. This makes the code hard to read and easy to get wrong, since a mistyped number compiles silently. I want the object class, attribute types and key types written with their standard PKCS#11 names, consistent with the other key and certificate classes. Behaviour must stay exactly the same: same attribute IDs, same subclass dispatch.

Right now `PublicKey` sets its object class to 2L and creates its `subject`, `encrypt`, `verify`, `verify_recover` and `wrap` attributes from raw longs. The default constructor carries comments naming each one. The constructor that reads from a module repeats the same numbers with no comments at all. `getInstance` asks for attribute 256L (the key type) and compares the result against 0L, 1L and 2L to choose among `RSAPublicKey`, `DSAPublicKey` and `DHPublicKey`. Nothing here is broken. The problem is that the meaning lives only in comments, so the two constructors can drift apart and nobody would notice.

I am swapping each literal for the matching PKCS#11 name: CKO_PUBLIC_KEY, CKA_SUBJECT, CKA_ENCRYPT, CKA_VERIFY, CKA_WRAP and CKA_KEY_TYPE, plus CKK_RSA, CKK_DSA and CKK_DH for the dispatch. Once the name carries the meaning, the trailing comments are redundant, so I drop them. An alternative would be to declare private constants inside this class. Sharing the standard names is better, because `RSAPrivateKey` and `X509PublicKeyCertificate` are getting the same treatment, so every class reads alike. `verify_recover` keeps 267L and its comment for now. Whether a named constant for it is reachable here still needs a look before I touch it.

The main risk is a constant whose value differs from the literal it replaces, which would silently change which attribute gets queried. I check each one against the numbers in the existing comments: object class 2, subject 257, encrypt 260, verify 266, wrap 262, key type 256, and key types 0, 1 and 2. The `getInstance` chain must keep returning null for any other key type, exactly as it does now. The sibling classes need the same substitution where their literals have names. In `X509PublicKeyCertificate` that covers CKC_X_509, CKA_SUBJECT, CKA_ID, CKA_SERIAL_NUMBER and CKA_VALUE, while `issuer` keeps 129L there. Small tidy-ups in nearby files, like the redundant double cast in `ByteArrayAttribute`, can ride along.

A test should pin the numeric values: a fresh `PublicKey` should report object class 2, and its attributes should carry types 257, 260, 266, 267 and 262. `getInstance` should dispatch key types 0, 1 and 2 to the RSA, DSA and DH subclasses, and return null for anything else. That makes any accidental value change fail loudly.